The chat screen's presenter and its view contract use names that describe nothing like what the code does. The entry point that sends a typed message is called as if it showed an error. The one that opens a ticket is named like a toast, and the rating handlers are named like attachment progress. View callbacks are mislabelled the same way: dialling the support phone is a "notice" and a failed ticket load "scrolls to bottom". Anyone wiring the fragment or writing tests has to guess. Every presenter entry point, view callback and helper should be named for its behavior, and that behavior should stay exactly as it is.

The presenter's behavior is sound, but almost none of its names are. Here is what the main entry points do now. showProgress calls clearLoadingItems, which inserts a ChatState.Empty placeholder, does IO work, filters out every Empty item and then calls view.showNewMessages. That is loading older history. showTitle calls loadConversation, which starts typing on chatApi and debounces finishTyping, so it is really a typing signal. showError trims the text, calls view.showRetry and then launches updateNote on ioContext. That is simply sending a message, and the showRetry call is where the input gets cleared. showWarning calls updateSubject, which resends a failed message. showToast opens a ticket by id, and showMessageDetails starts a chat with a participant. Both pass a boolean that only feeds setFilterEnabled.

The view side is just as misleading. On a failed ticket load the presenter stops refreshing and calls scrollToBottom, which the test double counts as `closed`. showEmptyState fetches the phone number and hands it to showNotice. On failure it calls clearInput, which the test double counts as `errors`. Agent status goes to openAttachment. The cause is plain: the names carry no meaning, so reading the fragment's click wiring tells you nothing. It also invites mistakes such as calling clearInput on the error path.

I'm going to do a pure rename and change no behavior. The presenter methods become onLoadMore, onMessageTextChanged, onSendClicked, onFailedMessageClicked, onReopenClicked, onNeedMoreHelpClicked, onRatingChanged, onRatingSubmitClicked, onEndConfirmationClicked, startChat and openTicket. The private helpers become loadPreviousMessages, sendTyping, endChat, resendMessage and sendMessage. Parameters change too: showMessage becomes isRecent, status becomes isConfirmed, progress becomes rating, msgId becomes messageId, and the helper parameters become messageId and text. I considered keeping the old methods as thin delegating aliases, or just adding comments. Both would leave two vocabularies in the contract, and the fragment and test are the only callers I know of, so a clean rename is simpler.

The tricky part is that the view renames cross over. Today's showRetry becomes clearInput, and today's clearInput becomes showGenericError. A naive search-and-replace would fold the two together. I have to rename the error callback first, or by hand at each site. That way the send path ends up calling clearInput and the phone-failure path calls showGenericError, never the reverse. The same goes for the private sendMessage: the name moves from the end-confirmation helper (now endChat) to the text-sending helper. I need to check that setMessageStatus's call site points at endChat and that onSendClicked's launch points at the new sendMessage.

Beyond this class, the ChatView interface needs the new entry-point names. Its KDoc should talk about the rating and the is_recent flag instead of an index and visibility. ChatPresenterView needs dialPhone, closeChat, clearInput, showAgentStatus, showGenericError and finishLoadingMore. ChatFragment must call the new presenter names from its click listeners and implement the renamed view methods. Anything else implementing ChatPresenterView probably needs the same update, and the compiler will point those out.

For the test, the double should map each new callback to the counter that matches its meaning: inputClears for clearInput, errors for showGenericError, closed for closeChat, and notices collecting dialled numbers. The flow should open via openTicket and send "  two pizzas  " through onSendClicked. It should then assert the trimmed text arrives and that clearInput fires exactly once. After that it should drive onEndConfirmationClicked and onRatingSubmitClicked. That pins the renamed wiring to the unchanged behavior, so a crossed rename would show up as a wrong counter.